Revision still casts the results of toArray(new BlobID[0]) to BlobID[] when it fills its files and derives arrays, both in the constructor and when it reads a revision from a stream. The casts are redundant now that the collections are generic. They add noise and trigger unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In the Revision constructor and in the stream-reading code, the files and derives fields come from toArray(new BlobID[0]), and each result is cast explicitly to BlobID[]. The typed toArray overload already returns BlobID[], so these casts do nothing at runtime. They look like leftovers from raw collection types. The same kind of redundant cast shows up across the project, in the Lims table model and delegate and in Client.getDocumentIndexer, so I'm cleaning up the whole group at once.

The collections passed in, files and derives in the constructor and derivedFrom and files when reading, must be declared with a type parameter rather than as raw types, or dropping the cast will not compile. That is worth a quick check on the declarations. Nothing else changes. The id computation from toByteArray and the closing of dis stay as they are. No new test is needed. The existing round-trip of writing a revision and reading it back should still pass unchanged.